The DI factory classes, including RensaTroRepositoryFactory, depend on the opaque types tn.c_2, yo.a_2 and tn.f_2. Readers cannot tell what those names mean, and the factories are tied to them rather than to the standard dependency-injection types. The factories should instead be expressed against the standard Dagger factory, provider and null-check types. Behaviour should stay exactly as it is, and the code should become readable and maintainable alongside the rest of the module.

Right now RensaTroRepositoryFactory implements tn.c_2. It holds its two dependencies as yo.a_2 fields, which the constructor and the static create method accept. provideRensaTroRepository passes the result of DatabaseModule.provideRensaTroDataSource through tn.f_2.f and then casts it to ProductCatalogApi. Judging by the shape of the code, these names probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but it is unclear whether they match exactly. I plan to swap in the standard types directly. A thin adapter would keep the opaque names alive, and that is the problem I want gone.

The other factories, such as ShiftRepositoryFactory, ProductRepositoryFactory, DatabaseFactory, TransactionsRepositoryFactory, ReceiptDaoFactory and NetworkManagerFactory, get the same treatment so the module stays consistent. The remaining files still need a look for uses of tn.c_2 and yo.a_2, including whatever code calls create. I keep the raw, ungenerified Provider and Factory types so that the existing casts and signatures don't change. One edge case needs checking: the null-check has to still throw when provideRensaTroDataSource returns null. A test should confirm that provideRensaTroRepository returns the module's data source unchanged and fails on null, and that create wires the two providers through to the instance.